Two ColumnIdentifier objects with the same column name and id never compare equal if either has no otherId, even when both lack one. Identifiers without an otherId need to match each other, while name and id stay required and pairwise equal.

Right now ColumnIdentifier.equals returns true only when the other object has the same class and columnName, columnId and otherId are all non-null on both sides and pairwise equal. An identifier whose otherId is null therefore never equals anything, not even itself or an identical copy. That breaks lookups in collections and comparisons for columns that simply have no secondary id. The cause is that otherId is treated as mandatory, like name and id.

I'll keep the non-null requirement for columnName and columnId, but compare otherId with null-tolerant equality. Two nulls match, and null against a value does not. I'm not relaxing name and id the same way, because the existing contract treats them as essential. hashCode still needs a look so it stays consistent when otherId is null. Tests should cover four cases: both otherIds null is equal, one null is unequal, different non-null values are unequal, and a null name or id is still unequal.